When a user follows the anchor from inside a room, the follow button switches to "已关注", but the anchor's fans count in the room stays at its old value. The server pushes the new count when it changes, but the client ignores that push. The room should show the updated fans count right away, one higher after a follow, without needing a re-query.

Today ProfileImpl registers the profile, profile-update and fans-query request/response classes with EntProtoRegistry. Its message handler forwards a FansNumResponse to IProfileClient.onQueryFansNum, among other messages. The server's unsolicited fans-count push on the profile service is never registered, so it probably is not even decoded, and nothing reaches the UI when the count changes. I want a message class for that push, on the same service id as ProfileRequest, carrying anchorUid and fansNum. I register it alongside the others and dispatch it to IProfileClient's onBroadcastFanNum with the uid and count.

I am choosing the push over re-querying the fans count after a follow succeeds. The push also covers follows and unfollows made by other users, and it keeps the subscribe code out of profile concerns. The room's view of the count and the IProfileClient interface probably need an onBroadcastFanNum handler that checks the anchor uid matches the current mic owner before updating the fans_count view. The room test should read the count, click follow, and assert the shown value is exactly one higher.